MultiFileInputStream crashes with a NullPointerException when skip, mark, reset or markSupported is called while it has no current file open, probably before the first file or after the last one is used up. These calls should follow the ordinary InputStream contract in that state.

Today skip, mark, reset and markSupported all pass straight through to this.current, as the comment says they act on the current file only. None of them checks for null, so whenever current is unset, which is probably the case before the first file opens or after the last one ends, each call throws a NullPointerException instead of behaving like a normal stream. Closing the stream or refusing these calls altogether is not the answer. Each method should simply fall back to the base InputStream behaviour when there is no file.

With no file, skip returns 0, mark does nothing, and markSupported returns false. For reset I call super.reset(), which in InputStream throws an IOException. That is the documented failure for a stream without mark support, and since it throws, the delegation after it never runs. Tests should call all four methods with no current file and check these results: 0, no error, false, and an IOException rather than a NullPointerException.